The suspend action that StateSettingDelegate uses to persist a setting is called RemoveKeyAction, even though it writes the captured value under the delegate's key. The misleading name invites confusion and wrong fixes. It should be renamed to say what it does, with no change in behaviour.

Today setValue in StateSettingDelegate updates the Compose state and then launches a coroutine in the owner's lifecycleScope that calls store.edit with a RemoveKeyAction built from the delegate, the new value and a null completion. The action's own doc comment admits the problem: the name says remove, but it calls put. Anyone reading setValue would think assigning a setting deletes it. The fix is a pure rename to PutValueAction. I keep the constructor signature, the value captured in create, and the invoke path unchanged, so the stored data does not change. I also prefer this over adding a real remove path, because nothing here asks for that.

Besides the class itself, I have to update the casts and the constructor call in create and invoke. I also need to update the import and the call in setValue here. Other references to the old name, if any, still need a search. A test should check that setting a value persists it under the delegate's key, and that a later read returns it.